The keyboard, snackbar, sharing, URL, maps and listener helpers in ActivityHelper can only be called as extensions, from inside a scope such as with(ActivityHelper). Most screens and adapters call them the plain way instead, e.g. ActivityHelper.hideKeyboard(activity) or ActivityHelper.openUrl(activity, url), and those calls do not compile. Both call styles should work, with the same behaviour, so existing callers build without each one being rewritten.

Right now ActivityHelper defines these helpers as extension functions inside the object: hideKeyboard, showKeyboard, setupSnackbar, setupSnackbar2, shareApp, gotoAlsaVoPage, openUrl, openGoogleMaps, shareLocation, setOnClickListener on a List of views, and observe on a List of LiveData. A newer fragment like TeamCreationFragment uses them through with(ActivityHelper). Code that calls them statically with the receiver as the first argument has nothing to bind to. I could rewrite every call site into the with-scope form, but there are many of them, and that touches far more code than adding overloads in one place. So I add one plain member function per helper. Each takes the receiver as its first parameter and delegates to the extension, which keeps the behaviour in a single implementation.

The catch is the JVM. Inside an object, an extension member compiles to a method whose first parameter is the receiver. That gives exactly the same signature as the static-style overload, so they clash. I give the wrappers distinct @JvmName values (hideKeyboard0, openUrl0, observe0 and so on). Kotlin callers never see those names. The two setupSnackbar wrappers have no JvmName, so I need to check that they compile without a clash and add names if they don't. A test should pin down that both call forms compile and lead to the same effect, for example that openUrl in both forms starts the same intent.